In the diagnostic IO control interface, every metadata constant is null: the attribute info for freezeCurrentState, resetToDefault and shortTermAdjustment, and the relation info for dataIdentifier and ioControlClass. Any generic code that reads model metadata through these constants gets nothing, or fails on a null. The ARRef side of the ioControlClass reference now names IO_CONTROL_CLASS_RELATION_INFO as its opposite, so the pair must resolve in both directions. Each constant should describe its feature correctly, matching the neighbouring diagnostic interfaces, so that reflective access, opposite-relation navigation and tooling work for IO control services.

Right now the interface declares the feature-name strings FREEZE_CURRENT_STATE, RESET_TO_DEFAULT and SHORT_TERM_ADJUSTMENT next to their getters and setters. The matching *_ATTRIBUTE_INFO constants are null, and so are DATA_IDENTIFIER_RELATION_INFO and IO_CONTROL_CLASS_RELATION_INFO. The names exist but their metadata does not. Anything that looks up a feature's type, owner or opposite through these constants has nothing to work with. That matters more now because DiagnosticIoControlClassARRef's owner relation returns MIDiagnosticIOControl.IO_CONTROL_CLASS_RELATION_INFO as its opposite. With the current code, navigating from that side would give null.

For the three attributes I follow the form the sibling interfaces use, such as MIDiagnosticEcuProps and MIDiagControlDTCSettingClass. Each gets an MDFAttributeInfo with flag 64, the feature-name constant, the qualified owner string "ar4x.diagnosticextract.dcm.diagnosticservice.iocontrol.DiagnosticIOControl", null, and Boolean.class. The getters return a boxed Boolean, so Boolean.class is the correct value type. The owner string must match exactly, or lookups by owner will break.

The two relations need more care, because their opposites are constants in other interfaces. If one interface reads the other's constant while it initializes, and the other reads back, a null can slip in during class initialization. The ARRef file avoids this by resolving its opposite inside an overridden getOppositeRelationInfo rather than at construction time. I could write the same anonymous subclass inline here, as the ARRef does. Instead I use dedicated relation-info classes, MIDiagnosticIOControl$1 and $2, like MIDiagnosticEcuProps does for its owner relation. Their names are unusual, but the interface then stays short and the lookup stays lazy. Those classes still need a look to confirm the details. The ioControlClass one should target MIDiagIoControlClass-typed references through MIDiagnosticIoControlClassARRef and give back DIAGNOSTIC_IOCONTROL_IO_CONTROL_CLASS_OWNER_RELATION_INFO as its opposite. The dataIdentifier one should point at the data identifier ARRef side.

A test should check that all five constants are non-null once the interface loads. It should check that each attribute info reports the right name, owner string and Boolean type. The key check is symmetry: the opposite of IO_CONTROL_CLASS_RELATION_INFO is the ARRef owner relation, and the opposite of that owner relation is IO_CONTROL_CLASS_RELATION_INFO again. It also helps to load the ARRef interface first in a fresh class loader. Neither side should then see a null opposite, whichever interface initializes first.